The paper order detail screen has several faults. Opening an attachment whose name has no extension after the last slash can crash. Marking a free order's price with strike-through also loses the paint's other flags. A completed order (state "2") shows the in-progress icon and no rating. Ratings redraw the bar with the score as its star count instead of filling stars out of the total. The customer echo entry stays visible after a reload that no longer needs it. Saving a downloaded file seems to run on the main thread. Voice notes will not play unless the record-audio permission is granted.

I start with the attachment branch. For files that are neither images nor videos, `checkPermission` receives a display name built from `filePath.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When a path has a slash but no dot after it, such as a bare name or a dot only in a directory, the end index is -1 or falls before the start, and `substring` throws. I want the name to run to the end of the string whenever the last dot is not after the last slash. Keeping this as an inline ternary limits the change to one expression. The guard for empty paths or paths without a slash, which falls back to "文件", stays as it is.

For free orders, `mCostView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag already on the paint, including any anti-alias or similar flags the TextView set. The fix is to OR the strike-through into the existing flags. I prefer this to setting individual flags because it leaves whatever else is configured alone. The red colour and the comment saying the marking lasts for the activity's life both stay correct.

State "2" means the order is finished and the user has confirmed it. It currently uses `counsel_processing`, which contradicts the "已完成" text, so it should use `counsel_complete`. A finished order should also show its rating, so this branch should call `updateRatingView(model)`. Inside that method, `setNumStars(statusInt)` changes how many stars the bar draws, so a "4" renders as four stars total. `setRating` fills four out of the bar's configured count, which is what the face icons assume. I also tighten the Javadoc wording. A parse failure still leaves the stars and icon as they were, and the comment text is still filled in.

In the record list callback, non-lawyer users get `mEchoGroup` shown when some edit record has an empty `con`, but nothing ever hides it again. If a reload returns records that all have content, the entry stays visible with a stale `mEditRecordId`. I hide the group before the loop so it appears only on a match, and I update the comment. Lawyers are unaffected, since the block sits inside the non-lawyer check.

For the download, `.map(... Files.savePaperFile ...)` comes after `.compose(RxJavaHelper.scheduler())`. If that helper observes on the main thread, which is probably the case, the disk write runs on the UI thread. Moving `map` ahead of `compose` puts the save on the upstream scheduler, and the observer still receives the path where it did before. I should check what `scheduler()` actually does to confirm this.

Audio playback asks for RECORD_AUDIO, and a denial, or a partial grant, stops playback with a toast. Playing audio needs no recording permission, so blocking on it is wrong. I keep the request but call `onPlayAudio` from both callbacks. Dropping the request entirely would also work, but it may be wanted elsewhere, so I leave that decision alone here. Tests should cover:
- the name derived from "a/b/file" and "a.b/file" without an exception, and "a/file.pdf" giving "file";
- paint flags keeping their prior bits;
- a score of "4" giving a rating of 4 while the star count is unchanged;
- the echo group hidden after a reload with no empty records;
- playback starting on denial.